Comments in the data-binding classes refer to methods by short, cryptic names (C, t(), z(), x(), E()) that match nothing in the code. This makes the docs hard to follow. They should name the real methods (onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind) so readers can trace the rebind flow.

In RecyclerItemBinding, the Javadoc on the pending flag says z() sets it to 1 and t() clears it. The constructor comment says C never reports a change because there are zero observed fields. None of those letters appear as methods here. The class extends ViewDataBinding, and those roles match invalidateAll(), executeBindings() and onFieldChange. A reader who searches for z() finds nothing. I am going to swap the letters for the full method names and keep each sentence's claim as it is: 1 for pending, cleared under the instance lock, and the 0 passed to super as the observed-field count.

The same naming has spread into the other bindings, such as FavoriteDetailContentBinding, CouponListContentBinding, PlainTextBindingImpl, ConsignmentBinding, CargoTrackingBinding, PlacedOrderBinding and AddAddressDialogBinding. There, x() maps to hasPendingBindings() and E() to requestRebind(), so I am rewording those comments in the same pass to keep the vocabulary consistent. Comments are the only thing that changes, so behaviour stays the same and no new test is needed. A compile check is enough.